The action-message and review-building code in Main's action handling builds its strings with long, explicit StringBuilder chains. A single tab-separated pair of names takes three to six lines, and each "add one more sentence to the review" step is a four-line new-builder/append/append/toString expression. This makes the branches that set cap, spread and delta hard to read and easy to get wrong when editing. I want these concatenations written in ordinary, readable Java string form, with exactly the same resulting text, arguments and control flow, so the surrounding game logic is easier to follow and maintain.

Today every place that prepares arguments for StringUtil.format in this section builds them by hand. It creates a new StringBuilder, appends the first name, appends a tab, appends the second name (sometimes a third), and calls toString. Examples are playerName with charNames[actionValue], and entryNames with genreNames[entryClasses[actionValue]]. The review text is grown the same way. review is reassigned to a fresh builder seeded with review, plus either a formatted fragment (textTable[1468], 1466, 1464, 1878, 1879, 1872, 1870, 1869, 1868, 1866, 1865) or a raw table entry (1877, 1876, 1875, 1874, 1873, 1871, 1864, 1863). Nothing is wrong with the output. The issue is that the builder chains bury the interesting parts, the branch conditions and the cap/spread/delta adjustments, under many lines of wrapping.

The need is plain readability. Java's + operator on strings produces exactly what these chains produce, because the compiler lowers it to the same append sequence. So I can write each argument string as a single expression like playerName + "\t" + charNames[actionValue], and each review extension as review += .... This is the natural fit. Another option is a small helper that joins values with tabs. That would add a new name for what is only two or three concatenations, and it would not help the review appends at all. Keeping the StringBuilder form with tidier line breaks also misses the point, since the verbosity is in the form itself.

I have to make sure the semantics really are the same. StringBuilder.append of a null String appends "null", and + does the same, so a missing table entry behaves identically. The operands are all Strings or String-array elements, so none of them is a char or number that + would add arithmetically. The index expressions stay untouched. That includes textTable[(actionValue + 1350) - 1], whose comment says actionValue 1 maps to textTable[1350], so I keep it exactly as written rather than simplifying it. The order of appends also matters. In the actionArg 4 case it is entryNames, tab, playerName, tab, genre name. In the 1878 branch the formatted text comes before textTable[1877]. And within the else-if branch, 1872, the optional 1871, then 1870 and 1869 must keep their order. Evaluation order of side effects is unchanged too, since randomInt calls sit in the conditions, not inside the concatenations.

In the fit == 5 / else split, both branches compute the same args and differ only in the format template (1868 versus 1866). I could hoist args out, but that is a behavioural no-op beyond style and goes past a mechanical cleanup. I keep each branch's assignment where it is so the structure stays recognisable. The declared-but-later-assigned String args in that block remains as it is.

Nothing outside these hunks needs to change. StringUtil.format keeps receiving the same arguments, and review is still a String local. No signatures or fields are touched.

For testing, this area is driven by randomInt, so the useful check is to seed or stub the random source and capture msg and review for each actionArg value touched here (1, 3, 4, 6, 9, 40) and for each review branch. Tabs must separate the arguments exactly as before. Review sentences must appear in the same order. cap, spread and delta must come out the same for a given random sequence. A null name should still render as "null" rather than throwing.